Our crash-log tree extends a base class with an unclear name and overrides an unclear method. Call sites now log through Timber, so it should work as a standard Timber tree and keep sending warnings and errors to AppCenter. Reporting an HttpException that has no response should not crash.

Right now AppCenterLogTree extends s.a.a_2.b and overrides e(priority, tag, message, t). It filters by priority so info, debug and verbose never reach AppCenter, and for an HttpException it adds http_error_endpoint, http_error_status and http_error_message to the crash metadata. The crash-log subscriber and the sign-in and sign-up error handlers now call Timber.e directly. This tree only receives those calls if it is a real Timber.Tree that overrides log, so I am moving it onto that base. The priority filtering and the metadata stay the same. I still need to check where the tree gets planted.

The endpoint lookup dereferences t.response() and then raw(), request() and url() with no null checks. The response is probably nullable, so a failure with no response would throw inside the logger itself. I am switching to safe calls. With a missing response the endpoint becomes the string "null" instead of crashing, and the status and message keys are still filled in. A test should plant the tree and log an error carrying an HttpException with no response. It should check that nothing throws and that the status and message are recorded. It should also check that a debug-level entry never reaches Crashes.